The mercenaries task list holder is hard to read and maintain. Its null checks and click callbacks go through helpers with unclear names like l_2, y_2 and an r method, and it reads binding fields under names that no longer match the rest of the UI code. The neighbouring adapters, action classes and bindings are moving to the standard Kotlin runtime and view-binding APIs. This holder should use those same standard APIs and the current binding field names. It must still show the same sections for each task kind and send the same actions when a button is clicked.

MercenariesTaskViewHolder binds one BattleDialogBinding and, for each task kind, sets the visibility of the battle layout, the accept layout and the message text every time. The holder is reused, so no earlier visibility can leak into the next bind. The accept path fills the description and the accept button text and wires a throttled click that sends AcceptTaskAction. The battle path wires the start button to StartTaskAction. It shows and wires the auto-battle button only when getAutoBattleUrl() is non-null, and otherwise hides it. The diff-location and warning paths show only the message text. Null checks go through l_2.e and l_2.d, the click lambdas are anonymous id.l_2 subclasses overriding r(Object), and they return y_2.a. The names are unclear, and nothing in them says "parameter null check" or "unit result".

Other classes in this area already use kotlin.jvm.internal.Intrinsics, among them StartTaskAction, AutoBattleAction, AcceptTaskAction, MercenariesTaskDelegate and ItemAdapter. The bindings implement androidx.viewbinding.ViewBinding. To match them, I'm mapping l_2.e to Intrinsics.checkNotNullParameter and l_2.d to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("view", "bind(view)", "layoutBattle", "item", "listener" and so on), so any failure reads the same as before. The click callbacks become kotlin.jvm.functions.Function1<View, Unit> with invoke(View) returning Unit.INSTANCE. I still need to check that ThrottledListenersKt.setThrottledClickListener takes a Function1<View, Unit>, because the generic anonymous class has to fit its parameter type. The (View) cast inside invoke is now redundant. I'll leave it, since it changes nothing.

The binding fields are the other half. I'm reading battleLayout, acceptLayout, messageText, descriptionText, acceptText, startText and autoBattleText instead of layoutBattle, layoutAccept, textMessage, textDescription, textButtonAccept, textButtonStart and textButtonAutoBattle. BattleDialogBinding probably needs to expose these names, and I need to confirm it does. If it doesn't, this file won't compile. I'm keeping the local variable names and the check strings unchanged to keep this step small. The mismatch between the local names and the field names is cosmetic.

I considered a larger cleanup, such as folding the repeated three-visibility block into one helper or making the callbacks lambdas. I'm holding back. Each bind method setting all three sections on purpose is the documented behaviour in the class comment. I want this step to be a pure rename and API swap, so behaviour can be compared one to one.

There are edge cases to keep intact. In the battle path, the early return after wiring auto-battle must still skip the hide step. When the URL is null, the button must still be hidden. A holder that last showed a battle task and is then bound to a warning must come out with battle and accept hidden and the message shown. bindItem must still reject a null item or listener with the same parameter names. The lambdas capture acceptTask or battleTask and the listener as final locals, and that stays as it is.

A test should pin down several things. Binding each task kind yields the expected visibility of the three sections. A click on the accept button sends AcceptTaskAction with getAcceptTaskUrl(). A click on the start button sends StartTaskAction with getStartTaskUrl(). When the auto-battle URL is present, the auto-battle button is visible and sends AutoBattleAction with that URL. When it is null, the button is hidden. Rebinding a battle holder to a warning hides the battle layout. Passing null to bindItem throws, and the message names "item" or "listener".